When an attachment download fails or is cancelled, its URL stays in the in-progress tracking, so the screen refuses to download it again for as long as the activity lives. Users need to be able to retry a failed or cancelled download without leaving the screen.

Right now the download-complete receiver in NotificationActivity keeps two parallel lists, downloads and downloadsUrl. It drops an id/URL pair only inside the STATUS_SUCCESSFUL branch. Any other outcome leaves the pair where it is, and startDownload then keeps refusing that URL. That is what makes a failure permanent. The class comment on the lists even records this rule, so it has to change too.

I'll keep the success branch as it is and add a removal after the status check. It looks up the id again with indexOf and removes the pair only when pos >= 0. On success the pair is already gone, so nothing is removed twice. If the cursor has no row, the pair is still cleared, which is the outcome I want. The other download activities probably share this flaw, so their receivers and comments need the same fix.

A test should pin down three things. After a failed download finishes, startDownload accepts the same URL again. A successful download is still recorded and opened. The two lists stay the same length and in step.